ThemeCommonUtils no longer fits the interface that scripts use to call helper providers by name. The interface's entry point is runCommand, but this class still offers only callFunction. ThemeCommonUtils should answer through the same entry point as every other provider, with its helpers behaving exactly as they do now.

FunctionProvider declares one method, runCommand(String name, ParameterObject... params). The other providers (Calculate, Math, Settings, Product, TimeDate, SensorConverter) implement it under that name. ThemeCommonUtils implements FunctionProvider, but its @Override method is still called callFunction. That annotation no longer matches anything in the interface, so the class does not compile against it.

I could keep callFunction and add a runCommand that forwards to it. That would leave two names for one dispatch, so I'm renaming the method outright. The body stays as it is: the getFloatFromArray branch and the others are untouched, and it still returns null for an unknown name. The class javadoc names the dispatch method, so it needs the new name too. Any code that still calls callFunction on this class probably exists elsewhere and needs a look.

A test should drive everything through runCommand. It should pin these down:
- getFloatFromArray truncates a 1.7 index to 1 and gives 0 for an index past the end or below zero.
- conversionCoordinatesSG maps the screen centre to the origin.
- getTimeString and getTimeArray give the same digits.
- An unknown name gives null.